In the Basic skin, which every user starts with, choosing Program Management and then clicking the Programs button shows nothing below the module's buttons. The Programs sub-module, with its folders and program list, never appears, so users on the default skin cannot reach their programs from that button. Other skins are not the concern here. What is wanted is that choosing a sub-module in the Basic skin shows that sub-module's content below the buttons, inside the module's container, as it does elsewhere. A regression test should cover the Programs case.

The module container's setContent is meant to replace whatever sits in the sub module container with the newly chosen component. Before it does anything, it returns early when getContent() is a GladdenModuleContent. The comment there says Gladden content manages its own sub module content. After that check, the loop over _subModuleContainer's components returns early if the new component is already showing.

The early return tests the wrong thing. In the Basic skin, which uses the Gladden style sheet, the module's content probably is a GladdenModuleContent. So when GladdenModuleContent.selectSubModule hands the chosen sub-module's content to this container, setContent skips it every time, and the Programs list never lands anywhere. GladdenModuleContent does not hold the sub-module itself. It shows this container below its buttons and relies on the container to be filled. The old assumption that Gladden content places the sub-module on its own does not hold.

I could drop the guard entirely. But a sub module container that is itself a GladdenModuleContent really would manage its own children, and emptying it and adding components would clash with it. So I keep the guard and point it at _subModuleContainer rather than getContent(), and I rewrite the comment to say why. That is the smallest change: the Basic skin case falls through to the normal replace path, and the one layout the guard was meant for still returns. The "already showing" check in the loop stays as it is, so choosing the same sub-module twice still does not remove and re-add it. I still need to check whether other callers of setContent relied on the skip under Gladden. Any sub-module selection in that skin will now actually swap content, which is the intent.

Nothing else needs to change for the fix. The test does need imports for the module, the sub-module, the role, Application, GladdenModuleContent, SubModule, GladdenStyleSheet and echo2's StyleSheet. The test class's doc comment should also mention the new case.

The test should reproduce the Basic skin path closely. It grants the admin the program administrator role, logs that user in on the Application, saves the current style sheet, and switches to GladdenStyleSheet. Then it selects a fresh ProgramManagementModule, finds its ProgramSubModule among getSubModules(), and calls selectSubModule on the module's GladdenModuleContent. The assertion should be that pgm.getContainer() is an ancestor of the Programs sub-module's content, meaning the list ended up below the buttons. A finally block deselects the module and restores the saved style sheet, so later tests do not inherit the skin or a selected module.